On a camera with two card slots, importing reserved pictures only handles one card. The list opens on whatever card the camera happens to be playing. After the import, the reservations are refreshed on both cards and the camera is left on card 2, but card 2's reserved pictures are never imported. The user has to notice this and go through the list again. I want the reserved import to cover card 1 and then card 2 in one pass, the way Home counts reservations across both cards. When the list closes, the camera should go back to the card it was playing from before.

Today, in reserved mode, the list goes straight to loadReservedList after its setup request succeeds, whatever card the camera is playing. When the import finishes, clearReserved checks getApp().isDualSlot(). On a dual-slot camera it runs ChainedCompleteListener with a callback that only logs, so the reservation lists on both slots are refreshed but nothing more is imported. The camera ends up on card 2 with that card's reservations still pending and the list still showing card 1. That is the gap. Nothing in this flow ever lists card 2's reserved pictures, and nothing puts the camera back on the card it started on.

I'll make reserved mode on a dual-slot camera card-aware. It first asks get_playtargetslot.cgi for the current card and remembers the value as startSlot. Then it switches to card 1 and loads the reserved list. A playSlot field records which card the list is showing: 1, then 2, and 0 when this flow is not running. If card 1 comes back with no reserved names, there is nothing to show, so I go straight on by calling clearReserved(-1), which leads to card 2. Single-slot and non-reserved paths stay as they are: the plain reservedMode branch still calls loadReservedList and the other branch still calls loadFolders.

For the step from card 1 to card 2, I'll keep ChainedCompleteListener, since it already refreshes both slots and leaves the camera on card 2. When playSlot is 1, its completion now sets playSlot to 2, sets a flag so the next list shown imports itself, clears reservedNames so card 1's names don't leak into card 2's list, and reloads the reserved list. The list's show path checks the flag once, resets it, and starts the import only if transItems is not empty. So an empty card 2 just shows an empty list. When card 2's import finishes, playSlot is 2, so clearReserved takes the plain clearResvAfter path and the flow stops there. The alternative of importing both cards' pictures in one combined list would fight the camera model, because the camera serves only the card it is playing. Walking the cards in order matches how Home reads them.

To put the camera back, I'll override onPause and, when isFinishing() and startSlot is above 0, call setTargetSlot(startSlot, null). I use onPause rather than onDestroy because the activity still has a working client there; onDestroy already stops keepAlive and clears the handler. If the targetslot tag can't be found in the reply, startSlot stays 0 and no restore happens. The parse itself still deserves a look for replies that are malformed. If getting the slot fails, the flow shows the usual list error.

Edge cases I need to cover: card 1 empty but card 2 reserved (the skip, then the auto-import on show); card 2 empty after card 1's import (the flag is cleared and nothing is imported); and the flag surviving past one show (it is reset before the import starts). The comment on clearReserved should also say that card 2's list follows card 1's.

The test should reserve two pictures on card 1 and one on card 2, with an unreserved picture on each card. It should check that the opening requests read the slot, set it to 1, and read the reservations. It should check that the list first shows card 1 with three pictures and the title "Images on the camera (2)". After one tap on import, both cards' reservations should end up empty, the grid should show card 2's two pictures, two toasts should have been shown with the last one "1 images saved.", and the unreserved pictures should never have been requested for resizing.